The account-trade UI tests are all switched off with ignore markers, so the listing, search, detail/buy, selling and records flows run unchecked. The other half of the trade screen, selling a sub-account straight to the platform ("recycle") and buying it back, has no tests at all. I want the ignored trade tests running again, and new tests covering recycling and redeeming. The recycle tests should check the platform's quote, the required title, the notice shown before confirming, and the success message. The redeem test should find the sale in the recycle records, redeem it, and see it move to the redeemed state.

Today the trade test class drives the account trade screen through several helpers: logging in by phone, opening the trade screen, picking a game and a sub-account to sell, filling forms, and confirming with an SMS code. Most of its tests carry an ignore annotation, sometimes before the test annotation and sometimes on the same line as the method. So nothing in the listing, search, buying, selling or trade-record behaviour is checked. The recycle entry on the trade screen (ll_account_recycle) has no test at all, although the recycle activities exist in the app.

The first step is to drop the ignores so those tests are collected again. I keep each method with a test annotation, though two of them end up carrying it twice. The bodies stay as they are, since they already assert concrete texts such as "满级剑仙号出售" and the WeChat-install toast.

For the recycle flow I can reuse most of the selling helper. After tapping a game, the sell helper waits for the account-choice dialog, clicks the first row of rv_account_select, and confirms with tv_dialog_account_select_confirm. The recycle flow needs exactly that step, so I pull it into a private helper that both flows call, instead of copying the dialog handling. The rest of the sell helper, answering the form from the game screen's result intent, does not fit recycle. There, the form opens as a new AccountRecycleInputActivity after the account is chosen. So the recycle helper stays separate and does not use the result-intent path.

Timing matters on the recycle path. The game list in AccountRecycleActivity fills asynchronously, and the thing to click is the row's tv_item_account_list_select view rather than the row itself. So I wait until that view exists in the laid-out list, not just until the list has children. The quote in tv_account_recycle_input_get also arrives asynchronously, so I wait until it reads "100" before committing. If I committed earlier, the notice text could be checked against a stale value.

The recycle helper should pin down the whole happy path. A first commit without a title must show "请设置标题". After typing a title and adding one picture to iv_account_recycle_input_lab, the commit must open a dialog whose text includes "本次出售可得100平台币". Confirming with the phone's code must toast "回收成功，平台币已到账". The helper returns the game screen so a second test can go on from there. One test just runs the helper. The other opens the records via tv_right into AccountRecycleRecordActivity. It uses the existing recordTab helper on vp_account_recycle_record to look at tab 5 for the phone's "的小号" entry, then taps tv_item_account_recycle_record_sh and expects "赎回成功". Finally it checks tab 6 for the row "的小号 | 10 | 已赎回".

Tabs 5 and 6 are my reading of which pager pages hold redeemable and redeemed entries. I should confirm that order against the records adapter, because a wrong index would only surface as an idle timeout. The fake backend also has to quote 100 and record a redeem amount of 10 for these texts to match; that is probably already the case, but I still need to check it. Nothing outside the test file should need to change: only imports of the three recycle activities.